The effect and restart lambda classes still implement the unclear I2.e_2 interface and hold I2.a_2 callbacks, called through method names like k and b. They should use Kotlin's standard function types, Function0 and Function2, invoked with invoke. That keeps them interoperable with coroutines and Compose code that expects real Kotlin lambdas, and it makes the code readable.

Right now AuthLoginLambda extends SuspendLambda but implements I2.e_2. Its two-argument entry point is k(scope, completion), which calls create and then invokeSuspend with Unit. The onAuthenticated callback is an I2.a_2, and it fires through b() when the authenticated MutableState reads true. The names don't say what they are, and anything that expects a Kotlin Function2, such as a coroutine launcher, probably can't accept this class directly. So I am switching the class to Function2<Object, Object, Object>, renaming k to invoke, typing onAuthenticated and the constructor parameter as Function0, and calling onAuthenticated.invoke(). Keeping a thin adapter around I2.e_2 would leave the confusing types in place, so a direct replacement is cleaner.

The behaviour must stay the same. invoke still casts to CoroutineScope and Continuation, runs the body at once with Unit, and calls the callback only when the state is true. The same swap has to happen consistently across the sibling classes: ReadyConnectEffect, ContentLambda, TextBinder, ListContentLambda, LabelBinder and SurfaceContent. SurfaceContent also takes Function3 where it used I2.f. Callers that construct these classes or cast to I2.a_2, like LabelBinder's call to GameScreens.EndScreen, need their signatures checked too. A test should confirm that onAuthenticated runs once when authenticated is true, does not run when it is false, and that invoke returns Unit.